The update-check test class only covers a web page's automatic update check, the JSUtils.checkUpdate 0 path. The manual "Check for updates" action in the Me tab has no test at all. I want a test showing that tapping it really asks the update SDK and gets an answer back, so that a regression in this user-facing action gets caught.

The existing test in ForceUpgradeCheckTest drives the app through step commands. It then polls ShadowLog until the ReddotManager tag logs "isExit: true", which shows the forced server answer led the app to ask the update SDK again. The class comment describes only that automatic path. The Me tab's manual check runs through a different entry point, probably a click handler on the Me screen, and nothing exercises it. I am adding a second test in the same class and reusing its app rule and ReaderServer setup. I am also widening the class comment to describe both checks.

The new test steps through start, Agree, Start reading, Me, and then "Check for updates". The SDK answers asynchronously, so I poll the same way the existing test does: up to 40 tries, sleeping 50 ms each, with a "shot me" step to keep the UI loop moving. The assertion looks for a VersionUpdate log line starting with "onUpdateInfo status: 3,". Under Robolectric there is no app market, so I expect the SDK to report "no update" as status 3. That is the deterministic proof that the call went out and a result came back.